PermissionUtil can check whether the permissions in its PERMISSIONS list are granted, but it gives callers no way to ask the user for one. Callers need a simple way to request a single permission by its position in that list, so they can handle the result without keeping a separate code mapping.

Today PermissionUtil only reads state. It has checks built on ContextCompat, including checkPermissionState, but nothing that triggers the system prompt. Any caller that wants to prompt has to call the framework directly and invent its own request code, or use PermissionRequest. I want a static helper that takes an Activity and an index into PERMISSIONS, then requests just that one permission. I'll route it through ActivityCompat.requestPermissions, which fits the existing support-library use of ContextCompat. I'll use the index itself as the request code, so whoever handles onRequestPermissionsResult can map the code straight back to PERMISSIONS[code].

The index is not bounds-checked, so an out-of-range value throws. Callers have to pass a valid position. Results still arrive at the Activity, and the Activity has to forward or handle them itself. The new fragment-based PermissionRequest elsewhere uses its own fixed code. Request codes may need to stay small for support-library callbacks, and I still need to confirm the PERMISSIONS size fits. A test should check that the requested array holds exactly PERMISSIONS[pIndex] and that the request code equals pIndex.